Two bugs in the analytics library need fixing, and the tests need to match.

First, passing an event parameter map that contains a null value makes sendEvent fail inside the library. It gets reported as a smartsensor_exception, and the event itself is lost. The null entry should simply be dropped, the way invalid keys and over-long values already are, and the rest of the event should still be sent.

Second, when the in-memory buffer is trimmed by more than one event at a time, the trim should leave exactly the newest events in order.

Today `BaseParams.putAll` copies the caller's HashMap straight into a map that accepts no nulls. Its own comment says a null key or value makes it throw NullPointerException. The existing test `anExceptionInsideTheLibraryIsReportedAsAnEventAndNotThrown` depends on exactly that. It sends a tap with `pagetype` set to null and expects the report to name `YSSensBeaconer.doEventBeacon` and a NullPointerException. Once `putAll` skips entries with a null key or value, that test loses its trigger. So I need some other input that still fails inside the library. Constructing a `SensorBeaconer` with the space id "space" instead of a number should fail while parsing, in the constructor. The report should then carry `YSSensBeaconer.YSSensBeaconer` as `_err_mtd` and a stack trace that starts with java.lang.NumberFormatException. The constructor call alone should be enough, with no sendEvent needed. I keep the `s` of 2080370568 and the `_E` of smartsensor_exception as they are.

The null-value behaviour itself belongs with the other dropping rules. So I extend the invalid-keys test: it adds `memo` with a null value and asserts that neither `ltarget` nor `memo` reaches `pp`. I rename it to say null values are dropped too. The rest of the event, `pagetype` and the truncated `A_sid` included, must still arrive. That is the point of the fix: one bad entry no longer throws away the whole beacon.

In `InMemoryEventBuffer.trim`, the loop calls `this.events.remove(key)` in its update step and then goes back to the same keySet iterator for `hasNext` and `next`. Removing through the map while a live iterator is in use is probably what breaks once more than one key has to go. The comment claiming the iterator is not reused after removal is wrong, since it is reused on the very next pass. Removing through the iterator with `it.remove()` keeps it valid, and it needs no second collection of keys to delete afterwards. While I'm here, `prepareToFlush` checks `this.events` for null outside the lock, so a concurrent cleanup can null the map between the check and the synchronized block. I move that check inside the lock and make `isFull` synchronized as well.

The new buffer test should pin down multi-event trimming directly, without going through the network path. I create a buffer with max size 5 and persist seven events named e1 to e7. Then I trim and flush into a JSONArray, calling `prepareToFlush` with a max batch size of 0 as the test does, and then cleanup. The result should be exactly e3 to e7, in order, which checks both how many events are removed and which ones. The other fixes, the Locale.US time-zone format and shutting down the one-shot executors, get no dedicated test here.